On the Carnivorous screen (and the sibling animal screens), stray sounds play when they should not. Each time the name is spoken, the animal sound is scheduled to start 800 ms later. Those scheduled sounds pile up: navigating quickly, or simply opening the screen, queues several, and each fires in turn. Stopping playback does not cancel a sound that is still waiting. Stopping also leaves a finished or paused player unreleased. The wanted behaviour is that only the most recent request plays, that stopping cancels a pending sound, and that stopping always frees the player.

Right now playCurrentSound builds a fresh Handler on every call and posts a runnable with an 800 ms delay. Because each Handler is local, nothing can cancel those runnables afterwards. The runnable reads currentIndex and soundFiles when it runs, so with quick navigation every queued runnable plays the sound of the current item, and it plays it more than once. The early call from initViews, made before initLists fills the lists, also leaves a runnable behind, and the existing comment counts on that. stopPlaying only stops and releases a player for which isPlaying is true. A paused or finished player stays allocated, and a pending runnable can still start a new sound after the user leaves or stops.

I'll keep one final Handler as a field. playCurrentSound clears its callbacks before it posts, so each call replaces the one still waiting, and stopPlaying clears them as well. A field is better than holding the Runnable, because removeCallbacksAndMessages(null) needs no bookkeeping. The runnable is an anonymous class, so keeping a reference to it would mean restructuring the method. In stopPlaying I keep the isPlaying check only to guard stop(), and I call releaseMediaPlayer unconditionally, so any state gets freed. releaseMediaPlayer probably handles null already, but I'll check that. The initViews comment now has to say that its delayed part is replaced by the later calls in onCreate, not that it runs after onCreate.

The same pattern exists in Granivorous, Piscivorous, Petbirds and probably other screens, so each gets the same field, the cancel-before-post and the unconditional release, plus comment updates. A test should pin down that several quick calls to playCurrentSound produce exactly one playback, for the last index. It should also check that stopPlaying within the 800 ms leaves nothing to play, and that after stopPlaying on a finished player the field is null.